The search-video screen binding still reads its page and no-data LiveData through getPage() and getNoData(). The view model now exposes this state as load state and page state. The screen should observe those again, so that loading and empty-result status shows correctly.

Right now SearchVideoFragmentBindingImpl, on dirty mask 0x15, calls viewModel.getPage() and registers the result in local field 0. On mask 0x16 it calls viewModel.getNoData() and registers that result in field 1. With a null view model nothing is observed. A missing no-data value unboxes to 0, which keeps the state layout visible. The view model's accessors have probably moved to getLoadState() and getPageState(). The sibling bindings (Chapter, Category) are being pointed at the same names, which suggests a shared rename and not a screen-specific quirk.

The smallest fix is to swap only the two accessor calls. The dirty masks, the registration slots and the unboxing fallback stay as they are, because they don't depend on the names. I'll keep the local variable names, even though they now read a little oddly. It still needs checking that getLoadState() and getPageState() return LiveData whose value types match what the layout expressions expect. A test should check that the state layout follows pageState and that a null view model leaves it visible.